Channel-list code reads the application instance straight from the public static field `MainApplication.app` whenever it needs a localized category title. Callers should reach the application through one controlled access point instead, so that how the instance is held can change later without every caller breaking. The titles for recently added, no-EPG, all, favourite and recent channels must read exactly as they do now.

In `ChannelStore`, every localized title is built by calling `MainApplication.app.getString(...)` at the moment it is needed. This covers the "recently added" group, which appears only when not in child mode, when the store has new channels and when not archive-only. It also covers the no-teleguide title, used only when `SettingKey.ShowNoEPG` is enabled, and the all, favourite and recent category factories. Each of these sites depends on the raw field, so the field can never be made private or backed by something else. I want them all to go through a static accessor on `MainApplication`, and in this file I use `get()`. Because it is a plain call that returns the same instance, the behaviour stays as it is: strings are still resolved on every call, so a language change still shows up.

The same move is happening in label and setting-title classes. Those call sites use differently named accessors, so I should check that they all resolve to one method and not to several copies. I am not caching the strings or passing a `Context` in, because that would change when the language takes effect. A test should check that each factory still returns the same `ProviderKind` and id ("all_channels", "fav_channels", "recents", "newly_added") with the resource title.